In the details screen for a social post (a "twitter"-style topic), the three tab fragments are held in fields named Fragment0, Fragment1 and Fragment2. These names say nothing about what each fragment shows. A reader has to check the trailing comments or the newInstance calls to learn which one is forwards, which is comments and which is likes. They also look like class names, because they start with a capital letter. I want the fields named after the tab each one backs, so the tab-switching and setup code reads plainly. Behaviour must not change at all.

The activity keeps three Fragment fields, Fragment0, Fragment1 and Fragment2, plus currentFragment. Each of the three has a Chinese comment: 转发 (forward), 评论 (comment) and 赞 (like). initTab creates the comment and like fragments lazily with PinglunFragment.newInstance and ZanFragment.newInstance. If the like fragment isn't added yet, it adds it hidden, adds the comment one visible, and sets currentFragment to the comment fragment. clickTabLayout does the same lazy creation for tabs 0, 1 and 2, then calls addOrShowFragment. Tab 0 creates the forward fragment through ForwardFragment.newInstance(SocialTopicId).

The trouble is only readability. The numeric suffixes match the tab indexes in the switch, but in initTab there is no index nearby. There "Fragment2" being added hidden and "Fragment1" being shown only make sense if you remember the comments. The capitalised names also break Java field naming and look like type references at a glance.

I'll name each field after the class it holds, so the mapping is plain where it's used: forwardFragment, pinglunFragment and zanFragment. I considered more English names such as commentFragment and likeFragment. But the fragment classes themselves are PinglunFragment and ZanFragment, and matching them keeps the field and its type lined up when reading the newInstance lines. Another option is an array or list indexed by tab position, which the 0/1/2 switch seems to invite. But that would change structure: lazy creation per slot, and null checks on array elements. A plain rename carries no behavioural risk, and I'll keep the change to that.

Every reference has to be updated together. That means the declarations, the two null checks and the newInstance assignments in initTab, the isAdded check, and the add/hide/add chain on R.id.content_layout. It also covers the currentFragment assignment and the three cases in clickTabLayout. The existing comments on the declarations can stay as they are. The order of operations must stay exactly the same: in initTab the like fragment is added and hidden before the comment fragment is added. currentFragment keeps its name, and so does addOrShowFragment, which takes its fragment as a parameter and so shouldn't need edits. I should still check addOrShowFragment, and the rest of the class, for any direct reference to the old field names. The compiler will flag any I miss, because the old names will no longer resolve. These are private fields, so nothing outside the class should depend on them.

For edge cases, the isAdded guard in initTab still keys off the like fragment. A second initTab call, for example after a data refresh, still skips re-adding both fragments, just as before. The forward fragment is still created only when tab 0 is first tapped. SocialTopicId is still set at the top of initTab before any fragment is created, so the lazily built ones get the same id.

There isn't much a test can pin down for a pure rename beyond the build succeeding. If there is instrumentation coverage, it should check that opening the screen shows the comment tab's fragment with the like fragment hidden. It should also check that tapping tabs 0, 1 and 2 shows ForwardFragment, PinglunFragment and ZanFragment in turn, with currentFragment tracking the visible one.